The map screen's router no longer builds against the reworked navigation interfaces. The favourite-assignation navigations now expose their result contract as a `contract` property, and the map-detail launcher's `startFrom` now takes `context` and `params`. Map navigation should keep working exactly as before.

MapRouter registers two launchers in its field initializers, one for new favourite assignations and one for existing ones. Both currently get their contract by calling getContract(). goToMapPropertyDetail wraps favoriteId and propertyKey in a MapDetailNavigationInput and calls startFrom with the named arguments activity and input. The navigation modules have been reworked. The favourite navigations now expose the contract as a property, and startFrom names its parameters context and params. Kotlin named arguments bind to parameter names, so the old call no longer compiles even though its types still fit.

I'm only adapting the call sites. Behaviour stays the same: registration still happens while the router is constructed, before STARTED, and the same input object is passed. The conversion is not uniform across the project. The gallery routers move the other way, to getContract(), so I probably need to check each navigation's declaration rather than rename blindly. A test should confirm that building the router in onCreate registers both launchers, and that goToMapPropertyDetail launches with the given favoriteId and propertyKey.